The lambda in SwitchingLambda reaches collection and string helpers through short, opaque names: hz.i0, hz.u0, ij3.G, ij3.H and ij3.N. A reader cannot tell from the call site what these do, and one comment even explains a search "with ij3.G". The overlap check for pending observers, the list merge of notifications, and the substring, prefix and char searches should all read as what they are. Behaviour must not change, because this code decides when observers go pending and which tokens get matched. Other files are getting the same clean-up, so this one should match them.

In SwitchingLambda.g, several branches call helpers whose names say nothing. When an observer has no read set, hz.i0(changes, observer.b) decides whether the observer becomes pending. From the comment there, I read it as an overlap test. In the notification merge, a List current is combined with b33.E(changes) through hz.u0, which is probably list concatenation. The string-search branches use ij3.G to find a single string from startIndex, ij3.N to compare a prefix region against the text inside the do-while over candidates, and ij3.H to find any of a char array. The comment in the search block names ij3.G outright.

I want each call to say its meaning. Collections.disjoint states the overlap test directly, and the meaning is kept by negating it. CollectionsKt.plus is the Kotlin stdlib list concatenation. StringsKt.indexOf, StringsKt.indexOfAny and StringsKt.regionMatchesImpl are the stdlib string operations these helpers appear to match: same argument order, same startIndex, and ignoreCase false. The other files take the same approach with CollectionsKt and StringsKt, so this keeps them consistent. The trailing 4 passed to ij3.G looks like a default-argument mask, so I drop it when calling indexOf directly. I still need to check that the four-argument indexOf overload I call exists and means the same thing.

I need to keep a few things exactly as they are. The pending flag must be set only when the sets share at least one element, so the negation of disjoint has to be right. The index >= 0 checks after indexOf and indexOfAny stay, so a miss still returns -1. regionMatchesImpl must keep its character-by-character, case-sensitive compare and return false when the region runs past the end of the text. The ordering of plus must also match the original: current first, then the converted changes. The single-char branch still reports a match length of 1. I also update the search comment to say indexOf.

This needs the Collections, CollectionsKt and StringsKt imports. Afterwards I should search the project for remaining hz and ij3 callers. A test should pin down four things: pending versus not-pending for overlapping and non-overlapping change sets, the merged list contents and their order, indexOf results at various start indexes including a miss, and prefix matching at startIndex against text too short for the prefix.